The push module's HTTP helper uses response and request types whose names end in a stray "2", HttpResponse2 and HttpRequest2. There is no first version beside them, so the suffix is confusing. I want them to carry plain names, with every callback and utility referring to them consistently.

Right now TagsCallback, like RegisterCallback, overrides HttpCallback.onResponse with an HttpResponse2 parameter. HttpTask, HttpUtils.get/post/getAsync/postAsync and the helpers around them all take HttpRequest2 and hand back HttpResponse2. The suffix serves no purpose. I am renaming the class itself to HttpResponse, including its constructors and its Parcelable CREATOR. HttpRequest2 gets the same treatment and becomes HttpRequest. Keeping a thin alias subclass is an option, but it would leave two names for the same thing, so I am renaming everywhere instead.

This is a pure rename, so TagsCallback keeps its behavior. It still checks res.isSuccess() and a non-empty res.message before parsing. The override signature has to match HttpCallback exactly. If the parameter type in the base class and the override drift apart, @Override will refuse to compile, and that is the guard I want. I still need to look at any other HttpCallback subclasses and callers of HttpUtils so nothing keeps the old name. The CREATOR's creator class has to be renamed to match as well. Compiling the module is the main check. A Parcel round-trip test on HttpResponse would confirm the renamed Parcelable still reads its fields back.